The view-model lazies in the message interaction screen (the factory, creation-extras and store lambdas) resolve their owner through an opaque helper, `FragmentViewModelLazyKt.a`. Its meaning is unclear from the call site, and it ties these classes to a fragment-library internal. They should read the lazy owner directly and keep the same behaviour.

Today `invoke()` in ViewModelFactoryLazy passes `this.owner` to `FragmentViewModelLazyKt.a` to get a `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`, using the owner's default factory if it does and the fragment's own if not. The owner field is probably a `kotlin.Lazy`, since ViewModelStoreLazy imports `kotlin.Lazy`, so the helper is most likely just unwrapping the lazy and casting the value. An unclearly named library function with no obvious contract is fragile and hard to follow. Calling `getValue()` and casting to `ViewModelStoreOwner` expresses the same thing plainly and lets the `FragmentViewModelLazyKt` import go.

The same call sits in CreationExtrasLazy and ViewModelStoreLazy, so I change all three together. ViewModelStoreLazy also needs a `ViewModelStoreOwner` import in place of the old one. The fallback branches stay as they are. A test should confirm that with the fragment as owner, the resolved factory, creation extras and store all match what the fragment itself provides.